If a user taps "delete sync" in the backup settings and leaves the screen before Drive responds, the app can crash. The completion or cancel callback tries to show a toast through a fragment that no longer has an activity. Leaving the settings mid-request should be harmless: no crash, and no toast is needed.

Right now DeleteSyncListener.onComplete and SyncFailureListener.onCanceled both call owner.fragment.getActivity().runOnUiThread(...). The comments there even say getActivity() "must still be non-null when this fires". Nothing enforces that, though. Drive answers asynchronously, so once the settings screen is destroyed the fragment is detached, getActivity() returns null, and the call throws. My plan is to read the activity once into a local and return early when it is null. I'll also replace the old comments with one that explains the detached case. In DeleteSyncListener the check goes before the isSuccessful and isCanceled branches, so both toast paths use the same captured activity. Dropping the toast silently is fine because the user has already left the screen.

For the test, I'll sign in and build BackupSettingsActivity through an ActivityController. Then I'll apply a purchase state, click "delete_sync", and destroy the controller right away. The test spins idle() with short sleeps so the Drive "no sync file" answer arrives after teardown. The test passes if no exception surfaces.